In KycTwoSucActivity.checkIdCard, the KYC lookup stores its Rx chain in a throwaway local named `map` and only subscribes on the next line. This reads awkwardly and adds nothing. The request should read as one fluent chain, with exactly the same behaviour.

Right now checkIdCard builds a CheckAccountVo with three empty strings and calls requestApi.getKycThreeInfo. It composes RxUtils.applySchedulers(this), maps through ApiFunc(), and assigns the result to a local `map`. It then subscribes to `map` with an ErrorHandleSubscriber<IdCardInfo>. The local is used once, right away, and its name repeats the operator it follows, so it only makes the code harder to scan. This is the same kind of cleanup as removing redundant temporaries in the other activities (GoogleVertifyActivity, UnbindGoogleActiviity, BurstInfoActivity).

I'll chain .subscribe straight after .map and keep the subscriber body untouched, including onNext and its idNo check. The operator order is unchanged, so the threading and error handling should stay the same. No other callers depend on the local. Nothing new needs unit tests. A quick manual check should confirm that an empty idNo still gives the toast and a non-empty one still opens KycThreeActivity.